The reservation form in ClockDemo won't submit unless a reservation time, name and phone are all filled in. It stops with the toast "请填写预定时间、姓名和电话" and sends nothing. We want a reservation request to go out even when some of these fields are blank, so this screen no longer blocks people.

Today the submit path reads name, Phone and remark from the edit fields. If tv_reserve_date, name or Phone is empty, it shows a short toast and returns before the ADDSCHEDULE URL is built. To stop blocking requests, I'll drop that early return entirely rather than loosen it field by field. The rest of the method stays as it is: it builds the URL from id, UserId, name, Phone, tmp_date, tmp_time, tmp_person and remark, then creates the progress dialog. Deciding what is truly required probably then falls to the backend, which I still need to confirm.

There are edge cases. Empty name or Phone now travel as empty query parameters. If no date was picked, tmp_date and tmp_time may be unset or default, so I need to check how they're initialised. I also need to check how the response is handled when the backend rejects the request. Any test that expects the toast on a blank form must change. A new test should pin down that a blank form starts the request and shows the progress dialog instead of returning early.